The device home screen's two five-second polling loops, one fetching SCU info and one fetching the last device message, are written against a custom project reactive source type. They should use the standard RxJava source type instead, so the view model matches what the API methods return and what RxJava's operators expect. It should no longer depend on a project-specific wrapper that other code is moving away from.

In DeviceHomeViewModel, both polling chains start from ApiObservable.interval(0, 5, TimeUnit.SECONDS), run subscribeOn(Schedulers.io()), and flatMap each tick through an anonymous Function whose declared result is app.reactive.ApiSource. One returns new ApiRepository().getScuInfo(finalDid) and the other returns new MessageApi().getLastMessage(finalDid). The need comes from the wider move to io.reactivex.ObservableSource, which probably includes those repository methods now returning a standard source. The anonymous functions must then declare ObservableSource<ScuEntity> and ObservableSource<LastDeviceMessageEntity>, both in the Function type arguments and in the apply signatures, and the import changes to match.

I keep the anonymous classes and the interval setup as they are. I don't rewrite them as lambdas or restructure the chains, so the behaviour stays the same and only the types move. The ApiObservable import stays. I still need to check whether anything else in this file refers to ApiSource. I also need to confirm that getScuInfo and getLastMessage really return something assignable to ObservableSource. A test should confirm that both polls still emit every five seconds starting immediately and deliver the fetched entities downstream.